Several composable screens (movie details, series details, search, and the shared screen-content lambdas) take their callbacks as unclearly named local interface types such as ta.a_2, ta.c_2 and ta.e_2. Ordinary Kotlin lambdas and any code that works with the standard function types do not match these parameters cleanly, which makes the screens awkward to call and hard to read. The callbacks should use the standard Kotlin function types for their arity: no-argument, one-argument and two-argument. The skip logic, defaults handling and on-screen behaviour must stay exactly as they are.

Right now showMovieDetails takes onDismiss, onWatchedToggle and onPlaylistToggle as ta.a_2. It takes onPlay, onResumeCleared, onProgressForResume, onDownload and onPlayTrailer as ta.c_2. Inside the body, every value pulled out of the composer's remembered slots is cast to one of these types before use. That covers the effect blocks fed to p0.q_2.g and p0.q_2.f, the dismiss lambdas passed to l0.a_2.c, and the certification selection handler. The arities are easy to read from use: applySelectedOption calls onDone.invoke() with no arguments, so ta.a_2 is a no-argument callback. ta.c_2 takes one argument. ta.e_2 is the two-argument shape used for the effect blocks.

I want these signatures to use kotlin.jvm.functions.Function0, Function1 and Function2, the types any Kotlin caller already produces. I am not adding adapter wrappers around the old interfaces. Adapters would leave two parallel callback vocabularies in every screen and add an allocation per remembered lambda, and the slot caching here exists to avoid that. Swapping the declared types keeps the calling convention: every site already calls invoke with the same argument count.

The casts are where this could go wrong. Each remembered object is one of StateLambda, StateSelectLambda, FocusRequestEffect, LinkedFlagEffect, DetailsStateEffect, IndexStateEffect, MediaBackgroundTask, ConditionalFocusEffect, FlagStateUpdater, or the a0.l_2 click wrapper in showInfoRow. Each is now cast to a standard function type. I still need to confirm that each of those classes implements the matching Function interface, or that the old interfaces extend them. Otherwise the cast fails at runtime the first time the slot is read. The receiving side also needs checking: p0.q_2.g, p0.q_2.f, l0.a_2.c and androidx.compose.foundation.a_2.f must accept the standard types. ScreenContentLambda, for example, still declares that it implements ta.e_2, so how that type relates to Function2 is the first thing to look at.

The change is not total, and I am keeping it that way. SeriesDetailContent's onPlayEpisode stays ta.k_2 for now because its arity and its callers need a separate look. The same goes for other unclear types such as a1_2, d0.g0_2, DispatchLambda and ScreenActionLambda in the search screen. The skip-recomposition masks, the defaults bits, and the restart object built from the locals imdb, playlistToggle, resumeCleared, progressForResume, status, download and trailer keep their logic. Only the declared types of those locals change, so both branches still assign every one of them.

Other places have to move in step. That includes the series details screen (RatingPicker and SeriesDetailContent), the search result sections and category results, and the cases of ScreenContentLambda that cast their captured fields before calling ProviderItem, platformSelector or ProfilesScreen. The remaining callers of showMovieDetails, showCertificationPicker, applySelectedOption and showInfoRow also need updating. Because these are public static methods, any call site that still passes an object typed as the old interface will fail to compile unless that type is itself a subtype of the standard one. The compiler will point out those sites.

A test should open the movie details screen so that every remembered slot is created and then read back on recomposition. It should then open the certification picker, the options dialog and the download dialog, including the not-enough-space path, so every cast runs at least once. It should also trigger a recomposition where nothing changed, to confirm the skip path and the restart object still work. For the series and search screens, selecting items, opening a rating picker and playing a trailer should reach the converted callbacks without a cast failure.